On the profile screen, tapping the VIP code entry before the member data has loaded crashes the app. Separately, for users without membership, the expiration label reads "未到期" ("not yet expired"), which is misleading. The tap should do nothing until data is available, and the label should say the membership has not been opened.

In onViewClicked, the vip_code case immediately calls mResponse.getExpire_time(). mResponse is probably populated by an asynchronous request, so a tap that arrives before the response, or after a failed request, dereferences null and crashes. The simplest fix is to bail out of the case early when mResponse is null. I am choosing not to show a toast or trigger a reload here, to keep the change minimal. Silently ignoring the tap matches how the screen would behave if the data were still loading. Other cases in the switch may have the same exposure, and they still need a look.

In the branch where there is no expire time, the code opens OpenVipActivity with "未开通" ("not opened") but then sets expirationTime to "未到期" ("not yet expired"). That contradicts the no-membership state. I am changing it to "尚未开通" ("not yet opened"). A test should pin down two things. With mResponse null, clicking vip_code must neither crash nor start an activity. With a null expire time, the label must read "尚未开通".